Buying a paid course from the course page is wired in a brittle way. The button handler reaches into the view model's internals, reads the UI state through a wrapper it no longer is (it is now a StateFlow whose item is a Course), and starts the purchase coroutine itself. The purchase should be owned by the course detail view model: pressing buy marks the page as purchasing, and the outcome clears that flag and reports either success or the error text. That keeps the behaviour testable against a paid course bought from the wallet.

The purchase click handler in DispatchLambda6 first clears mutableState3, then reads courseDetailViewModel.uiState as a MutableState2 through .state.getValue(). It does nothing while isPurchasing or isEnrolled is set or when item is null. Otherwise it loops a compareAndSet on mutableUiState with a copy$default of CourseDetailState, probably setting isPurchasing, and calls BuildersKt.launch on the viewModelScope with a ViewModelSuspendTask built from the view model and the CourseDetails item. That no longer fits the view model. uiState is a StateFlow read with getValue(), and item is a com.miberel.edu.core.model.course.Course. Also the real work, calling purchaseActions and settling the state, happens in a task the screen builds itself.

I'm moving the coroutine into a view model method, purchaseCourse(course). It launches in viewModelScope and calls purchaseActions.purchaseCourse with the course id and basePrice as a Long. It then updates state with isPurchasing false, purchaseSuccess from the result, and error set to the exception message, or to R.string.course_purchase_failed when there is no message. The handler keeps setting the flag before launching, so observers see purchasing first. The guards against double purchase, enrolled users and a missing course stay where they are. I considered keeping the launch in the handler with a retyped task, but that leaves purchase logic outside the view model and out of tests. The copy call switches from copy$default to copy with the same arguments and mask. The StateFlow import is needed.

The view model test now seeds a PAID course 'paid1' with base_price 4000 instead of the free one. It should pin down that the purchase succeeds once the wallet balance covers the price, that isPurchasing ends false with purchaseSuccess set, and that a failure surfaces the error text.